Several beam calculator results are wrong. Loads entered in the last two force units (kip is one of them) are converted with factors that do not match the factors used for the same units on reactions, so a total load in kip gives the wrong support reactions. On the simply supported beam, the triangular load that falls from A to B gives values at x that are not the mirror of the rising case. On the cantilever, the deflection for a point load at distance a (x before a) and for a moment at a (x past a) is wrong. All of these should agree with the textbook formulas, and tests should guard them.

The load conversion arrays in the beam listeners divide the entered load by 68.5218 and 0.06852178 for the last two load units. The reaction factor arrays next to them multiply by 224.809 and 0.2248 for what are probably the same units, lbf and kip per kN. A load entered in kip is therefore scaled by a different number than the one used to convert the reaction back, so even the simplest check fails: W = 20 kip spread over a simply supported span should give 10 kip at each support. I will make the load divisors match the reaction factors. That change is needed in every listener that has this array: BeamActionListener, BeamLoadClickListener, BeamCalculateListener and BeamButtonListener.

The falling triangular load is the default branch of BeamButtonListener and is meant as the mirror of case 6. Its moment is computed from x, but the values at x should equal case 6's values at l − x. I will introduce u = l − x and use u in the moment formula. I will also update the comment so it says the mirror relation outright. Other quantities in that branch that still use x should get a look too.

In BeamCalculateListener there are two cantilever bugs. For a point load at a with x ≤ a, the code reuses P a² and multiplies it by (3x − x). The correct deflection is (3a − x) P x² / 6EI. For a moment at a with x > a, the code subtracts (x − a/2) from −slope when it should multiply by it. The shared P a² comment also claims it serves both deflection branches, which stops being true once the first branch uses P x², so the comment has to change.

The tests should pin exact hand-computed numbers. For the kip case, with the beam-type spinner at 2 and both the load unit and the reaction unit at index 5, the support reaction should be 10. For the falling load with L = 6, x = 2, EI = 16000, the expected values are 40, 44.4444, 6.66667 and 9.44444 on label_17, label_39, label_89 and label_119, which are the rising load's values at x = 4. For the cantilever with L = 6, EI = 16000, a = 4, a point load P = 20 at x = 2 should deflect 8.33333, and a moment M = 20 at x = 5 should deflect −15. The cantilever test switches the spinner between the two load types, so it checks both branches in one run.